When the home index screen is recreated, for example after a rotation, and its tag load had failed earlier (slow network or no connection), it comes back with no tags. It never retries loading them, so the tab strip stays empty until the user notices and taps retry. A recreated fragment should load its tags again whenever the saved state holds none, and a test should cover this case.

Right now HomeIndexFragment.onCreate treats any non-null savedInstanceState as a reload. It sets isReloadFragment to true, so initData skips the network load and onViewStateRestored is expected to restore the tags from the bundle. That expectation breaks when the first load failed. The state is still saved, but it has no "tagBars", so the recreated fragment restores nothing and also skips the load. I will make isReloadFragment depend on whether the bundle actually contains "tagBars", not merely on the bundle being there. The reason for the skip is that the tags are already in the bundle, so the condition should test for exactly that. I also need to check that onViewStateRestored copes with a bundle that lacks "tagBars" and does not assume the entry is present.

In the existing test, the load first fails and a toast is shown, then the stub server starts. At that point the test should save the live index fragment's state and build a fresh HomeIndexFragment from it. It attaches the host by reflection through mHost and then runs onCreate, onCreateView and onViewStateRestored. It should then step until the new view's indicator strip has 6 children. After that, the existing retry path continues as before.